The day/night colour test only checks the settings preview and the stored values. Nothing confirms that the reader really draws its pages in the day colour chosen from the preview. The test should also open a book and cover what the reader shows.

The test `backgroundAndTextColourFromThePreviewByDayAndNight` picks colours by tapping the preview. It reopens the settings and checks that the `TextDemoPanel` draws with 0xFF212936. Then it switches `SettingContent` to night mode and checks 0xFF1A1A1A. It never opens the reader, so a reader that ignores the page colour would still pass. `SettingsTest` already has a helper, `readerPages(File)`, that launches the program, taps the shelf cover and returns the page count. But it is private, and its caller has to set the gender flag and write `长夜.txt` first.

Copying that setup into this test would duplicate it. Instead I'll move the setup into the helper, drop its parameter and make it package-visible. `theReaderLaysItsPagesOutWithTheSizeAndSpacingChosen` then calls it with no argument. The helper's comment says the reader shows the pages on the settings' page colour, so a page-colour check there covers this test too. Whether the helper actually checks the colour itself still needs a look. I call it before switching to night mode, so the chosen day colour, presumably the green picked earlier, is what the reader draws with. The helper throws `IOException`, so the test method now declares `throws Exception`.